The test helpers for signing in through the launcher screen, typing into a field and following the next started activity live in the teacher-specific flow helper. That makes them awkward to use for tests that are not about the teacher side, such as other roles' sign-in flows. I want these general login and navigation helpers available to any activity test in the package. Teacher tests should keep working and keep reaching the seeded teacher home as they do now.

Today TeacherFlow holds login, type and follow. login opens Host.launcher(), drains the phone-state permission request through started, fills R.id.userName and R.id.password with type, clicks R.id.signIn and returns follow(login). follow waits with Host.await until shadowOf(from).peekNextStartedActivity() is non-null, then returns Host.next(from). None of these depend on the teacher account; only home() supplies TEACHER and PASSWORD. Keeping them in TeacherFlow ties every sign-in test to the teacher helper. I am moving them into a shared Flow class in the same package. TeacherFlow keeps home(), openKit, prefs and started, and home() now calls Flow.login(TEACHER, PASSWORD). The EditText import becomes unused here and goes.

There is a catch. login in Flow still relies on started to skip the permission request, so either started moves too or Flow reaches back into TeacherFlow; I need to check which is cleaner. The test classes that static-import TeacherFlow.* no longer get follow, login or type through that wildcard. Each one needs explicit static imports from Flow for whatever it uses: follow in several of them, login and type in the sign-in test. No behaviour should change. The existing teacher tests staying green is the check. In particular, home() must still assert that the kit grid loads 2 items after login, which shows Flow.login still lands on TeacherHomeWithNavDrawer.